The Android project's activities have picked up a lot of redundant casts. Numeric expressions widen a value to double or float when Java's arithmetic promotion already does that. View lookups cast the result of findViewById. IDE and lint warnings about these casts bury the warnings that matter, and the noise makes the layout-sizing and face-scale arithmetic harder to read. I want these casts gone from the create screen, the videos list, the main exit dialog and the preview delete dialog. Every computed size, margin and scale value must stay exactly what it is today.

In the create activity, the progress overlay is sized the same way in several places: in the video-size branch, in the block that deletes the old vid_Path file before regenerating, in the block that re-adds progressFrame to videoContainer, and when a fresh progressText is created on each result. Each time it writes something like (int) ((double) scWidth * 0.2), (int) ((double) scHeight * 0.02) or (int) ((double) vid_Height * 0.7). The face-merge code parses a scale with Float.parseFloat and rescales it with (float) (scalef * 640) / 100. It does this for scalef1, scalef2, the theme scalef that feeds cal, and scaleFace.

None of these casts changes a result. Multiplying any integral or float operand by a double literal like 0.2 or 0.02 already promotes the expression to double, so casting the left operand first adds nothing. The outer (int) still truncates, and that is the part that must stay. For the scale lines, scalef, cal and scaleFace are declared float locally. Float times the int 640 is already float, the cast to float is a no-op, and dividing by the int 100 stays in float arithmetic. I will check the declarations of scalef1 and scalef2. They take the result of Float.parseFloat, so they are probably float fields. If either turned out to be double, the old cast would round through float and dropping it would change the value slightly. Only in that case would the edit not be purely cosmetic.

I drop the casts rather than introduce a helper like a percent-of-width function, even though the same sizing arithmetic repeats four times. A helper would be a structural refactor mixed into a cleanup, and the point here is a change a reviewer can see is behaviour-neutral. I keep the multiplication order as written. Writing scalef * 640 / 100 keeps the left-to-right evaluation of the old expression, so float rounding is identical. Something like scalef * 6.4f could differ in the last bit.

The other activities need the same treatment for view casts. The videos activity casts findViewById to GridView for grid1. The exit dialog in the main activity and the delete dialog in the preview activity cast dialog.findViewById to ImageView and RelativeLayout. These casts can go only because findViewById infers its return type from the assignment target. That is true on newer SDK levels, so I need to confirm the compile SDK is high enough, or these lines will stop compiling. The assigned variables already carry the concrete types, so inference picks the right one.

There are edge cases I must leave alone. The surrounding code re-adds progressFrame and adds a new progressText each time a result arrives, and a comment notes a new text view is added to progressFrame each time. That behaviour is outside this change and should not be mixed in. A missing scale field still falls to the else branch and sets 0, which the edit doesn't touch.

For verification, I'd pin down that for a few representative scWidth, scHeight and vid_Height values the layout params come out with the same width, height and topMargin integers as before. Given parse strings should also yield the same scalef1, scalef2, cal and scaleFace floats. Past that, the screens should still build, and the dialogs should still find their yes, no and boox views.